The image loader class is hard to read and maintain. Parameters and locals carry names that say nothing or mislead: pURL, pCacheToSDCard, bResult, foo, bs, and a relative path stored in a variable called webServer. Path separators are compared as raw numbers 47 and 92 rather than as characters. saveStream also keeps a redundant copy of its result flag. I want the class cleaned up so each name says what it holds and the separator checks read plainly. It must behave exactly as it does now, since the adapters and loader threads depend on it.

The class mixes URL helpers, stream copying, disk caching and bitmap loading, and most of it uses unclear names. saveStream takes parameters called itemId and imageUrl, but it uses them as a directory and a file name for new File(itemId, imageUrl). Its ByteArrayOutputStream is called bs, and the File is oddly called bytes. downloadBitmap, loadDrawable and cacheBitmap use a p prefix on every parameter except loadDrawable's callback. The relative-URL branch stores the part after "./" in webServer. parseList builds its result in foo. The separator scans in the base-directory code and in extractBaseUrl's loop compare characters against 47 and 92, so the reader has to know that these are '/' and '\'.

My goal is a pass that changes readability only. I rename identifiers to what they hold: dir and fileName in saveStream, buffer and out for the streams, file for the File, relativePath for the "./" remainder, result in parseList and copyStream. In the public and protected loader methods I drop the p prefix and use url, dir, fileName, cacheToDisk, cacheName and bitmap. I replace 47 and 92 with '/' and '\\'. These produce the same char comparisons, so the scans stop at the same positions. The existing comment already says "'/' (47) or '\' (92)", so I drop the numbers from it once the literals speak for themselves.

saveStream's finally block copies bResult into bResultA and then copies it back after closing the streams. Nothing in between touches the flag, so the round trip does nothing, and I remove it along with the variable. The method still sets its flag to true after the copy block whether or not copyStream reported success, and it still returns that flag. This is a rename pass, so I don't change that. Whether the return value should depend on copied probably deserves a separate look. The close logic stays as it is: close out if it was opened, always close buffer, and swallow exceptions.

downloadBitmap creates a conflict once the parameter becomes url, because the method already declares a local URL url. Rather than invent another local name, I inline it as new URL(url).openStream(). That keeps one meaning for url inside the method. The Javadoc refers to pDir and pFileName, so I update it to dir and fileName. It still says dir must end with a separator, because decodeFilePath and decodeSampledPath receive dir + fileName joined directly. In loadDrawable, url.hashCode() still produces the cache key, and the same url goes to ImageLoadThread.

Renaming parameters in Java changes no call sites, so callers of loadDrawable, downloadBitmap and cacheBitmap compile unchanged. The signatures keep the same types and order. The related files (ImageViewCallback, QueryBuilder, UrlEncoder, ProductDao) get the same kind of renaming, and I leave their logic alone too. ImageLoadThread and ImageRoundHandler probably call downloadBitmap and cacheBitmap with positional arguments, so they need no edits, but I still need to build the project to confirm.

Since nothing should behave differently, tests should pin down the current behaviour. copyStream should return false for an empty stream and true for a non-empty one read to the end. saveStream should write the buffered bytes to dir/fileName. Relative resolution should strip "./" and append the rest to the base directory, keeping the trailing separator. The separator scans should treat '/' and '\' alike, including URLs that contain no separator. cacheBitmap should keep the first bitmap stored for a key and return false only for a null key or bitmap. parseList should return an empty list for null or "".